Three screens each carry their own copy of the same top-bar-plus-WebView page: the plain web page used for the user agreement and privacy policy, the product apply page, and the H5 activity page. Each copy wires up the back button separately. They should share one page so fixes land in one place, with the top bar's back button always behaving exactly like the system Back.

Right now `WebActivity`, `ProductWebActivity` and `ActivityActivity` each inflate `activity_web` and look up `mTopBar` and `mWebView`. Each sets light status-bar mode, enables JavaScript, sets a plain `WebViewClient` and loads a URL. The copies differ only in where the title and URL come from and in what back does. `WebActivity`'s back button calls `finish()` directly. The other two route their button to a private dialog method that they also call from `onBackPressed`. I want the subclasses to override `onBackPressed` only. So the base's back button has to call `onBackPressed()`, which also makes the plain page's button match system Back.

I considered passing title and URL only through extras, but `ActivityActivity` has a fixed title and takes its URL from `UrlHelper`. Protected `title()` and `url()` hooks that read the "title" and "url" extras by default handle both cases. `ProductWebActivity` then writes those keys instead of "productName"/"linkUrl". The fields become protected so subclasses can reach them. A test should pin that the agreement and privacy links from the splash privacy dialog open `WebActivity` with the right title and loaded URL.